When ZHomogeneousTable creates a new column, it chooses the column's array type by matching the column data type against bare integer literals such as 1, 2, 24 and 9. Nobody can tell which type each number means, and a change to the type codes would break this silently. The switch should name the model types explicitly. Behavior stays exactly the same, but the intent becomes readable and easy to check.

The column-creation switch in ZHomogeneousTable maps a dataType code to a backing array. Codes 1, 2 and 3 give boolean, byte and char arrays. Codes 24 and 7 both give a ZLongArray. Code 8 gives double, 6 gives float, 5 gives int, 4 gives short and 10 gives String. Code 9 gives a ZList of ZByteArray cells. The serialization switches elsewhere in ZChangeable and ZType use the same raw numbers for reading and writing cells. I want every one of these switches to use the named constants from ZModelTypes, so that all of them clearly agree on one mapping.

The named constants have to be compile-time constants for Java to accept them as case labels, so I still need to confirm that ZModelTypes declares them that way. The pairing I'm relying on is zBoolean=1, zByte=2, zChar=3, zShort=4, zInteger=5, zFloat=6, zLong=7, zDouble=8, zByteArray=9, zString=10 and zDate=24. I also need to verify each of these values in ZModelTypes, because a single wrong pairing would quietly change which array a column gets. Dates stay stored as longs, and zDate falls through to the zLong case just as 24 did. Behavior is unchanged, so a test should create one column of each data type and assert the class of the resulting backing column, including a date column backed by ZLongArray and a byte-array column built as a ZList.